The app's network requests, including this screen's paged works list fetched by user ID, still go to plain http:// addresses. Every endpoint the app calls should use HTTPS instead, so traffic is encrypted in transit and all screens call the server the same way.

In this activity, both doQuery and downloadPersonalModHeadImg build the same literal URL for the works list. It has an http scheme, and the page number is appended as "/p" plus currPage. Each method then sends userId from techId and parses the response through the TypeToken for JsonResp<List<WorkShowBean>>. Only the scheme needs to change. The path, the page suffix, the parameters and the deserialization type all stay as they are. Because the two methods repeat the string, I have to change both, or one path will keep going out over http.

The duplicated literals suggest pulling out a shared base URL. But the same pattern is spread across many activities, with several different hosts. For now I keep the change to a minimal scheme switch in each string, and leave consolidation for later. The same switch is needed in the other activities and in the HOST constant of UrlconnUtilTest. That test should still show that the error branches of UrlconnUtil behave the same against an https host. Any remaining http:// literals in the project still need a search.